The sticker clip still uses the old names for the item's start and end accessors and for the element listener's enclosing type, while the rest of the timeline code uses the new shared vocabulary. It should follow the same names so the project builds, with unchanged frame results.

Today StickerClip takes a TrackEditor.ElementListener in its constructor. getStartFrame and getEndFrame pass element.getSelectedIndex() and element.getLastIndex() through timeline.toFrames and cast the result to int. The item-facing accessors are being renamed across the clip classes. MaterialElement, CaptionElement and MotionElement move from getDisplayWidth/getDisplayHeight to getPage/getMode, and from getChildren to getItems. The listener type now lives under TrackItem. StickerClip has to follow, or it stops compiling. So the start frame reads getPage(), the end frame reads getMode(), and the field and constructor parameter become TrackItem.ElementListener.

I could keep the old method names as aliases instead, but that leaves two vocabularies for the same values. A straight rename keeps the sibling clips consistent. The cast and toFrames conversion stay as they are, so truncation behaves the same. I still need to check that StickerItem's getPage and getMode return what getSelectedIndex and getLastIndex returned, and that every place constructing StickerClip passes the relocated listener type. A test should pin the start and end frames for a known item against the old values.